The announcement popup dialog only works when it is opened through its two-argument constructor. When Android re-creates the dialog on its own, for example after a rotation or after the process is restored, there is no no-argument way to build it and it has no notices. The dialog should survive re-creation and keep showing the same announcements, starting from the first one.

Today `AnnouncementPopupWindowDialog` has only a constructor that takes an `Activity` and a `List<NoticeListBean>`, and it keeps both in final fields. It also sets `mNoticeListBeanRightThisOne` to the first notice, and an empty list throws there. The framework re-creates fragments through a public no-argument constructor and then restores their arguments Bundle. This class has neither, so re-creation fails, and anything held only in fields is lost. I'll add an empty public constructor and drop `final` from `mNoticeListBeans` and `mActivity` so they can be filled in later. The existing constructor will also put a copy of the notices into the arguments as a parcelable ArrayList. That probably requires `NoticeListBean` to implement Parcelable, which I still need to check.

I'll rebuild the state at the top of `onCreateView` and only when `mNoticeListBeans` is null, which is the re-created case. There I take the activity from `getActivity()`, read the list back from the arguments, and reset the current notice to index 0. I could drop the activity field altogether, but the rest of the class uses `mActivity`, so refilling it keeps the change small. The current notice restarts at the first page after re-creation, because the selected page is not saved. A test should re-create the dialog (for instance with a configuration change) and check that the same notices show without a crash. It should also check that the normal path still behaves as before.